The recent-reads screen's list of books should come from the real books query and stay current as the library changes. At present it is wired to the wrong query source, so recent reads may show wrong data or not update when the library changes.

In RecentViewModel, booksFlow is an observable query built with ag.b_2.L over bookDao.database. It watches the "books" table, and each run is driven by a callable built from app.snapshot.MultiFunction with id 24 and the bookDao. That id picks a branch inside a multi-purpose dispatcher, and I suspect MultiFunction's branch 24 is not the books read this screen needs. I'll point the callable at t1.a_2 with the same id 24 and the same bookDao, because that class is probably where the DAO's own query branches live. I'm not adding a separate lambda for this one screen, since the existing dispatcher pattern should stay consistent.

The table list, the hide-setting flow and the combining logic below stay as they are. I still need to confirm that t1.a_2's case 24 really runs the books query and returns the type the combine step expects. I also need to check whether any other caller relies on MultiFunction id 24. A test should insert books and then check that the recent list shows them. It should also check that the list re-emits when the books table changes, and that the hide setting still blanks the list.